The crypto withdrawal screen never gets its data. Loading the withdrawal address history, loading the list of available cryptocurrencies and sending a withdrawal all build the request but do not reliably run it or handle the result. The chain ends in an unclear `.m(...)` call. These three calls should actually run, and their success and error callbacks should fire so the screen updates and failures are reported.

In BalanceWithdrawalCoinsPaidViewModel, three repository calls end their reactive chain with a method named `m`: sendGetWithdrawalCryptoAddressHistory, sendGetAvailableCryptoCurrencies and sendWithdrawal. Each passes a result lambda and an error lambda, and the returned value goes into compositeDisposable. The name `m` is unclear. It is not the standard terminal operator, so these chains probably never subscribe, or they do not compile against the current reactive types. Either way, onWithdrawalHistoryResponse, onAvailableCurrenciesResponse and onSendUserDataResult are never reached. The intent is plainly a two-callback subscription whose disposable gets tracked.

The fix is to call `subscribe` with the same two lambdas. That keeps the existing handlers and the compositeDisposable cleanup. I would rather not write a wrapper or reach for another operator, because the lambda shape already matches subscribe(onNext/onSuccess, onError). The same odd call probably appears in other files and needs a project-wide search. A test should pin down two things: a mocked repository emission reaches the response handler, and an emitted error reaches the error handler or ErrorLogger.logError.